The driver login fragment does not line up with the Android Fragment API or with our package layout. It imports AppSession from a bare `session` package and calls short helper names (`R()`, `X()`) where it needs the host activity and context. Its lifecycle overrides use names (`e1`, `r1`) that are not the framework's callbacks. Because of this, it probably does not build against the real Fragment class, and detaching and resuming may not behave as the comments promise. It should use the standard lifecycle and context accessors and the real AppSession package, with login behaviour left unchanged.

Today the fragment reaches the host in two ways. It calls `R()` for the loading indicator and `X()` for toasts. The loading indicator is hidden or shown in `showInvalidCredentials`, `enterPasswordResetMode`, the login start path and the posted runnable that reports an expired password. The toasts cover invalid credentials, a required new password, a password that is too short, passwords that do not match and an expired password. The class also overrides `e1`, which calls super and nulls `listener`, and `r1`, which calls super and clears the user and password fields. Its Javadoc says it refocuses the tenant when no login is running. What these odd names mean is unclear. Judging by what the bodies do and the German comments, `e1` is meant to be detach handling and `r1` resume handling.

The cause is that the names match neither the Fragment API nor the rest of the app. The AppSession import points at `session.AppSession`, but the other fragments changed alongside this one move to `app.session.AppSession`. Those same fragments swap `R()` for `getActivity()` and `X()` for `getContext()`, so the fix here is one consistent rename. I map `R()` to `getActivity()`, since `LoadingIndicator.show` and `hide` take the activity elsewhere. I map `X()` to `getContext()` for `Toast.makeText`. `e1` becomes `onDetach` and `r1` becomes `onResume`, each still calling its super method first.

I could instead keep thin private helpers named `R()` and `X()` that forward to the framework accessors. That would keep the edit small, but it would share its name with the generated `R` resource class and leave the class readable only to someone who knows the mapping. Using the framework methods directly matches what the sibling fragments are being changed to. With `@Override` on `onDetach` and `onResume`, the compiler checks that they really are the lifecycle callbacks.

A comment in the login path also needs updating. It currently says that after the first attempt "r1 no longer refocuses the tenant field" because `loginInProgress` is never reset in this class. It should name `onResume`. The behaviour it describes does not change: the flag is still set before the request starts and nothing here clears it. The same applies to the reset-mode comment, since `enterPasswordResetMode` still sets its flag last and never resets it. The password-length check (`<= 2` after trim) and the equality check stay as they are.

One thing to look at is that `getActivity()` and `getContext()` can return null once the fragment is detached. The runnable that reports an expired password posts to the UI thread and then uses both. I am not changing that flow here, but it is worth confirming separately how `LoadingIndicator.hide` handles a null argument. Beyond this file, the remaining fragments, other files that import from the old packages and any callers of the old helper names still need the same treatment, or the build will break elsewhere.

For tests, I want to pin down the lifecycle wiring. After `onDetach`, `listener` must be null. On `onResume`, the user and password fields must be cleared while the tenant text is kept, and the tenant must gain focus only when `loginInProgress` is false. A second resume after a login attempt must not move focus. For the login flow, I want to check that an invalid-credentials result clears all three password and user fields and shows the expected toast string. Entering reset mode should disable the user and tenant fields, show the new-password layout, and keep `validateButton` disabled with the reset-password text.